On the fans show list screen, a section that gets hidden because its list came back empty never reappears. This affects the activity area, the gameplay highlights, the popularity king, the "everyone is showing" tags, the show time block and the other-columns area. Once the section is hidden it stays gone for the life of the fragment, even after a later refresh returns data for it. Sections should follow the data on every load: hidden when empty, shown when not. Tapping one of the other-column entries when fewer columns came back than that entry expects should do nothing instead of failing.

In the data-binding method, each section's list is filled and then checked. When the list is empty, the container is set to GONE: `rlActivityArea`, `rlPlayWonderful`, `rlPopularityKing`, `rlEveryoneShow`, `rlDxc`, and `rlOthers` together with `llOther`. The comment there says it outright: nothing in this method makes a section visible again. The method probably runs again on refresh. So once a load returns an empty list for a section, a later non-empty result fills the list but the container stays hidden.

The fix is to make each of those checks set visibility both ways, with an else branch that sets VISIBLE. I could set everything to VISIBLE at the start of the method and only hide afterwards, but that is a separate block that has to be kept in step with the checks further down. Putting the two outcomes together at each check keeps the rule in one place per section. The other-columns check tests for null as well as empty, so its else branch only runs when `oterColumns` is non-null and non-empty, and it restores both `rlOthers` and `llOther`. The comment needs rewording to match the new behaviour.

In the click handler, `tv_xzb`, `tv_rbd` and `tv_qjt` read `otherColumns.get(1)`, `get(2)` and `get(3)`. Now that the others area can be visible on a later load with fewer than four columns, a tap on one of those views would index past the end. I'll return early when `otherColumns.size()` is at most the index being read. That way the tap does nothing instead of throwing. The first entry reads `get(0)`, and the area is only shown when the list is non-empty, so it is covered in the normal case. Whether `otherColumns` in the click handler is the same list as `oterColumns` in the binder, and whether it can be null at click time, still needs a look. The bounds checks assume a non-null list.

A test should load once with empty lists and then again with data, and check that each section and `llOther` comes back as VISIBLE. It should then load empty again and check they go back to GONE. A second test should bind two other columns and tap `tv_rbd` and `tv_qjt`. It should check that no activity starts and nothing throws, while `tv_xzb` still opens `FansShowOthersMoreActivity` with the second column's id.